Starting a call to a specific user from a one-on-one chat opens the call room, but the match request still asks for a random partner. The call should go to the chosen user, and that user's name and avatar should show while the call connects.

Right now CallPresenter builds the match request from gender and, only when nextId is above -1, a nextId. Nothing in it names a particular user, so a call started from the chat goes into the random pool like any other. RoomActivity probably already gets the chosen user as a GetRoomBean extra but never reads it. I'll give the presenter a public callee field that is null by default and add it to the payload as "username" only when it is set. Then random matching keeps sending exactly the same payload as today. RoomActivity sets callee from the bean's name right after it creates the presenter, and it fills tvName2 and civHead2 from the bean's nickname and icon.

I'm using a field rather than a new constructor argument because nextId is already passed that way and the constructor has other callers. Whether the server honours "username" alongside nextId still needs checking. A test should check that the payload has no "username" key when callee is null and that it carries callee when callee is set.